The splash screen activity is hard to read because many local variables have names that say nothing or mislead. Lists of instance and form IDs are both called "projects". A name-and-path pair is "me". Intents, bundles and tokens carry numeric suffixes like "intent1", "intent2", "bundle1" and "firebaseToken1", even where the token has nothing to do with Firebase. Decode options are "o2". I want these locals renamed so each name says what the value holds. This is a readability cleanup only: every behavior, key string, preference write and control path must stay exactly the same.

Right now `getAllInstancesIds` and `getAllFormsIds` each fill a list named `projects`. One collects `_ID` values from the instances cursor and the other from the forms cursor. Both are returned as `Long[]`. The name fits neither and suggests some project concept that isn't there. I plan `instanceIds` and `formIds`. Neither method changes otherwise: the cursor handling, the catch on `NumberFormatException`, and the close in `finally` all stay as they are.

In the notification handling, `getNameAndPath(formName)` returns an array held in `me`. `me[1]` is the directory and `me[0]` is the file name used to build `savedXML`. `nameAndPath` describes that directly. The index order has to stay exactly the same, because the containment check that follows depends on `savedXML` being built the same way.

The method-channel switch has the worst names. `intent1` launches `MainMenuActivity`, so it becomes `mainMenuIntent`. Three separate branches build an `ACTION_EDIT` intent called `formEntryIntent1`. One uses `instanceUri` in the review-submission path, one uses `validatedFormUri`, and one uses `instanceUri` in the later submission path. Each of them sits inside its own block or else-branch. That lets me call all three `editIntent` without a duplicate-declaration clash.

The upload branch is declared directly in the switch body, not inside a braced case. Locals there share scope with the other cases, which is probably where the numeric suffixes came from. So the new names have to be distinct within that switch scope: `uploadToken`, `uploadBundle` and `uploadIntent`. `mainMenuIntent` is the only other unbraced declaration I'm adding, and it doesn't collide. The token value still goes to `Collect.TOKEN` unchanged. It is still written to shared preferences under the key "token" only when it is non-null and non-empty. It still goes into the bundle under "token" alongside "URL" and "upload_form_id". The bundle keys are string literals read by the receiving activity, so they must not be touched.

In the bitmap decoding helper, `o2` is the second `BitmapFactory.Options`, the one carrying `inSampleSize = scale`. I'm renaming it `scaledOptions`. I'm leaving the first-pass options object as it is here. Before touching anything near it I should check its name and make sure nothing new shadows it.

I considered a bigger restructure, such as pulling the three nearly identical edit-intent blocks into a helper or wrapping the upload case in braces. I'm keeping this to renames only. That keeps review trivial and avoids any risk of changing which branch calls `finish()` or `setResult`. No other file should need changes, because all the renamed identifiers are method locals. I'll still search the file for leftover uses of the old names so none are missed.

Since behavior is meant to be identical, the main check is that the project compiles. A duplicate local in the switch scope would be caught then. Beyond that, a test worth having is that the upload route still stores a non-empty token in preferences and skips storing an empty one. It should also confirm the bundle handed to `InstanceUploaderListActivity` still has the same "URL", "upload_form_id" and "token" entries. The id-collecting helpers should still stop at the first non-numeric id and return whatever they collected before it.